The call that turns a saved theme id into a KeyboardTheme2 currently lives on the color utilities (`Colors`). That is a poor home for it, since callers who want to load a theme have to look under colors. Theme lookup should sit with the theme code, the keyboard should still resolve and apply the user's chosen theme exactly as it does today, and every caller should stay consistent with that.

In case 27 of this task, the code casts its arguments to a Context and a SettingsStore. It resolves the stored theme id with `Colors.resolve(themeContext, settingsStore.getTheme())`, passes the result to `KeyboardTheme2.copy` with a long list of mostly zero or null overrides and the masks -4, -196609 and 1, and hands that copy to `onTheme.k`. The behavior is fine. The only problem is that theme resolution is reached through the color helper. I'm moving callers to a theme-owned `Themes.resolve` with the same arguments. BackgroundTask's theme-loading branch makes the same switch in this round. I keep the copy arguments and masks exactly as they are, because the aim is a relocation, not a change in what fields get overridden. The unused `defaultTheme` local stays as it is.

Other callers in this round are also moving from `ApiClient`/`currentTheme` to `StateDelegate`/`getDraft`, so I should check that nothing else still calls `Colors.resolve` before it is dropped. A test should pin down that a stored theme id, plus the fallback for an unknown id, resolves to the same KeyboardTheme2 through the new entry point as it did before.